Every page view model builds the shared header and toolbar view models with different parameter names for the same thing: the left icon and its click handler, the illustration, the animation file, the title cell. This makes pages hard to read and compare. All call sites should use one consistent naming.

In this page, `AnimatedHeaderContentViewModel` gets a `ToolbarViewModel` built with `leftIconId` and `leftToolbarButtonClickAction`. The image goes in as `backgroundImageId`, the Lottie asset as `animationFileName`, and the title cell as `cell`. Sibling pages pass the same arguments under `leftImageRes`/`leftAction`, `header`/`animation`/`firstCell`, `medium`/`titleContentViewModel`, and other names. The constructors are being settled on one vocabulary: `leftIcon`, `leftIconClick`, `illustration`, `animationFile`, `titleContent`, and probably `primaryButton` and `headerBackground` where those apply. So every call site has to move to those names or it stops compiling.

Here I only rename the named arguments. The values stay the same: the close icon, `leftToolbarButtonClickAction`, `lp_3d_medium`, "animation_detect.json", and the Wifi-connecting title and text. I keep the toolbar as a positional first argument because it already sits in the first parameter slot. The image drawn here is the 3D device picture, not a backdrop, so `illustration` fits better than a background name, which matches how `FlexibleHeaderViewModel` separates `headerBackground` from `illustration`. Behaviour does not change, so a compile check across all pages plus the existing screen tests should be enough. I still need to check the other constructors for callers that are not updated yet.